The menu classes build their MenuItems with bare numeric event ids such as 1050, 1026, 1027, 100 and 1. The numbers hide which action each item fires, and they can drift from the ids the event handlers expect. Each item should refer to its event by a meaningful name.

Today OptionsSubmenu creates "Full Screen Mode", "Zoom In" and "Zoom Out" with ids 1050, 1026 and 1027. The other menus do the same: 100 for Help, 1 for Exit, 24 for Register, 73–75 for the friend views, and so on. Each literal must match whatever the dispatcher switches on, and nothing in the menu code links the two. I plan to use the named constants from com.fentarel.ui.Event: FOOTPRINTS_SWITCH_MAP_MODE, OPTIONS_ZOOM_IN, OPTIONS_ZOOM_OUT, FORM_HELP_BUTTON, EXIT_BUTTON and the rest. I'm choosing those over per-menu local constants so that there is one source of truth.

Every constant must keep the exact value it replaces, or a menu item will silently fire the wrong action. I still need to confirm that each Event field is a compile-time int with the old value. Item order, labels, key hints and the enable/disable logic stay the same. A test should check that every menu's items still carry their original ids. Menus outside this set may still hold literals and need a look.